BaseDialog wraps its context in a themed wrapper imported as an unclear class, d_2, from package a.a.n. No reader can tell what it is, and it ties the dialog to an opaque dependency. The dialog should use the standard AndroidX themed context wrapper so the code is readable and maintainable.

The constructor taking a Context and a theme resource id passes new d_2(context, themeResId) to Dialog's constructor, then calls initWindow(context). Judging by the doc comment, d_2 only applies the theme to the context before Dialog sees it. That is exactly what androidx.appcompat.view.ContextThemeWrapper does with the same (Context, int) constructor, so I'll switch the import and the constructor call to it and reword the comment. I'll use the AppCompat wrapper rather than the framework android.view.ContextThemeWrapper because d_2 probably comes from the appcompat view package. The AppCompat class also keeps the same behaviour across API levels.

initWindow still receives the unwrapped context. That stays the same on purpose. Other places that import a.a.n.d_2 probably need the same swap, and I should check that the appcompat dependency is declared in the build. A test should build a BaseDialog subclass with a theme id and check that getContext() is a ContextThemeWrapper carrying that theme.